Several Robolectric tests start the launcher activity, wait for the conversation list and lay it out, each with its own copy of that code. The copies have drifted: the viewport size and the wait condition differ between tests. Launcher-driven tests should start and lay out the list one consistent way.

Right now LauncherTest has a private launch() that builds MainActivity through Robolectric and finds the messageGroups RecyclerView. It waits until the adapter reports exactly 2 items, then measures the list and lays it out at 480×800. After a received SMS, the test lays the list out again at the same 800 height. The Start class repeats almost the same code, but it waits for itemCount > 0 instead. Phone already has a layout(list) helper that uses 480×1600. So the tests disagree with each other and with that helper. A shorter viewport can also bind fewer children, which matters because titles() only reads the attached children.

I'll add a launch(rows) method to Phone that builds the activity, waits for the given row count and lays the list out with Phone.layout. LauncherTest.launch() then just delegates with 2. The re-layout after the SMS broadcast also switches to Phone.layout, so after the third conversation arrives it uses the same height as the first layout. I'm keeping the row count as a parameter rather than hard-coding 2, so callers state how many conversations they expect. Start moves to launch(2), which makes its wait stricter than > 0 and probably fine for the seeded data. Its now-unused RecyclerView and Robolectric imports go away. The existing assertions should still pass: 555-0123 is the first title and the cache is not outdated.